The workout finish screen's code has several misspelled and unclear names. The helper that refreshes the screen from the current workout info is named like a past-tense event, not an action. The discard prompt method has a typo in its name. The save manager local is misspelled. A one-letter boolean holds each social toggle's checked state. These names make the screen harder to read and search, and they look careless. The names should be spelled correctly and describe what they hold or do. The screen's behaviour must not change at all.

In RecordFinish, a private method called updatedWorkoutInfo regenerates the workout name and updates button state from the current model.workoutInfo. It runs at the end of the resume path and after the activity type result comes back. It also runs after the route name dialog, after the privacy dialog, and from the Facebook and Twitter toggle handlers and the social response path. Its name reads as a past-tense event rather than a command, and that misleads anyone skimming the call sites. A second private method, promprtDiscard, builds the discard confirmation dialog. It is called from the back-press path and from the discard button handler, both guarded by !inProgress. A search for "prompt" does not find it. The save path creates a SaveManager in a local named saveManger. The social toggle refresh block keeps its computed state in a boolean named b, which tells the reader nothing.

Nothing is broken at runtime. The need is readability and searchability. I plan plain renames: updatedWorkoutInfo to updateWorkoutInfo, promprtDiscard to promptDiscard, saveManger to saveManager, and b to checked. The "checked" name fits because the value is compared against isChecked() and then passed to setChecked() on facebookButton and twitterButton. The existing comment already states the rule in those terms: the provider must be authorized to publish and the stored post-on-finish preference must be true.

I could also collapse each if/else that sets the flag into a single assignment from the conjunction. I could give each provider its own local. Either would be tidier. But this task is about names, and reshaping the logic would mix a behaviour-neutral rename with a structural edit that reviewers have to reason about separately. I keep the branches as they are. The single variable stays shared between the Facebook and Twitter blocks. The Twitter block always assigns it in both branches before reading it, so reuse is harmless.

Both renamed methods are private, so every caller lives in this class. Those callers are the resume path, the activity-result handler, the route name and privacy dialog callbacks, the discard and back handlers, and the two toggle listeners and the social response listener. Each one has to follow the rename or the class will not compile, which makes a miss easy to catch. The anonymous inner classes call the method unqualified, and that still resolves to the enclosing class once renamed. The local rename stays within the save click handler, where the SaveManager is built and createOrUpdateWorkoutInfo is called right after. The arguments stay the same, including the route type id from model.workoutActivity, PhotoInfo.getPhotoInfo(), and the PostOnFinishCallback. Anything that looks these methods up by string, such as reflection or a proguard rule, should not exist for private helpers, but a quick text search is still worth doing.

The same kind of cleanup goes through other classes at the same time. In AwardImageResolver, a length local loses its typo. RouteLengthDialog's tooValue parameter becomes toValue. Dashboard's REQUST_STORE constant becomes REQUEST_STORE, and its one-letter AlertDialog locals become loginErrorDialog. None of those touch this file.

Because behaviour is meant to be identical, the main check is a clean compile. After that, a test should confirm that the toggles show as checked only when publish authorization and the post-on-finish preference are both true. A preference left on without authorization must show unchecked. The discard dialog should still appear on back press only when no save is in progress. The workout name should still refresh after route name, privacy and activity type changes.